The color constants in the theme package now use lowercase names such as white, white_trans_30 and black_trans_30. Screens that still import the old capitalized names like White and Black_trans_30 no longer compile. The relax reminder row and the other screens need to build again without their visual output changing.

This file draws the relax reminder row. It imports Black_trans_30, White and White_trans_30 from the theme package and uses those names throughout its composables. The theme colors are now lowercase, probably to follow Kotlin property naming, so these imports no longer resolve. I could rename every use in the body to the lowercase form. That would touch many lines in each screen, and the same import change is needed across many files. Import aliases are smaller: importing black_trans_30 as Black_trans_30, white as White, and white_trans_30 as White_trans_30 keeps every call site the same.

The other screens get the same treatment, each with aliases for whichever colors it uses. MMTypography and MementoMoriCustomTypography keep their names, so those imports stay as they are. One edge case needs a check: the aliases must not clash with any local or Compose symbol named White or Black in these files. No runtime test applies here. A clean compile, with the rendered colors unchanged, is what to confirm.